The goods-list adapter used by the place-order screen and the order search screen is still called GoodsSearchAdapter2. The name gives no hint of what the adapter is for or where it is used. Give it a name that says it serves the place-order goods list, and keep the screens working as they do now.

SearchItemDetailClickListener opens goods detail from the order search screen. It implements GoodsSearchAdapter2.OnContentClickListener. Many other listeners in the order package also depend on that adapter's nested interfaces: the add, subtract, count-change and standard-click callbacks. NumberTextWatcher uses its GoodsViewHolder, and both PlaceOrderActivity and PlaceOrderSearchActivity construct the adapter directly. The trailing "2" is the only thing that tells it apart from whatever the plain GoodsSearchAdapter does, which makes these call sites hard to read.

I'll rename the class to PlaceOrderGoodsAdapter and keep its constructor and nested types as they are. Every reference then only needs the outer name swapped, so behaviour does not change. A subclass or alias would leave two names for one thing. In this file only the import and the implements clause change. I still need to move the adapter source file itself, check that no layout or reflection references the old name, and confirm that the whole module compiles. A test only needs to show that both screens still build and wire up their listeners.